Several test classes each carry their own private copy of a view-tree search: AccountTest searches by exact text, others by view type. The copies drift apart. The tests should share one search owned by the app driver, without any change in what they check.

In AccountTest, dialogShows gets the latest dialog from ShadowDialog. It returns true only if that dialog exists, is showing, and has matching text under its decor view. The match comes from a private static find(View, String). That helper walks ViewGroup children depth-first and returns the first TextView whose text, taken through String.valueOf, equals the query exactly. It returns null otherwise. The driver probably already offers a text lookup, so this copy is redundant. The same cleanup is moving the type-based searches out of CameraListTest and ViewerTest into AppDriver.

I will have dialogShows call AppDriver.findText on the decor view and delete the local walker, instead of keeping a private variant. One thing still needs a look. The AccountTest copy matches on exact equality. If findText matches on containment, or skips views that are not TextViews, dialogShows could start returning true on a partial message. A null result must still mean "not found", since the null check stays. No other callers in this class need to change. The existing account tests that assert a dialog's text should keep passing. Ideally one case should check that a dialog whose text only partly matches the query does not count as showing.